Code outside ManualLanguageSelectionSettingsFragment cannot currently reach the fragment's snackbar controller or its install-language controller, because both are private to the fragment. Other parts of the code need to read or set these two collaborators directly, so they must be accessible from outside the class.

The fragment declares snackbarController (a BarrierHolder) and installLanguageController (a WebSearcher) as private lateinit properties. Private means nothing outside the fragment can read or assign them, and that is what currently blocks outside access. The class itself is internal, so if I drop the private modifier the properties become public in Kotlin terms but are still bounded by the internal class. I keep them lateinit so the way they are assigned does not change. The other private fields, such as recyclerView and autoPreferenceSwitcher, stay as they are; I only widen what is needed.

The same kind of widening is happening in other places, for example the view model, several of whose constructor properties go from private to internal. The callers that will use these two properties still need checking to confirm they assign them before use. A test should cover outside access to both properties and confirm that lateinit still throws if a property is read before it is set.